Every call site that gets a service from ApiServiceFactory casts the result to the interface it just passed in, as in (ICameraManager) in UnicornCameraController. The casts are noise and hide what the factory returns. Callers should take the typed service straight from the factory call, so the code reads cleanly and the compiler checks the types.

Right now getUnicornQosDetails asks ApiServiceFactory.createLoginService for ICameraManager.class and then casts the result back to ICameraManager. The same pattern shows up with createService in GeofenceSaver, HomeApiHandler, PanelRequestHandler and PartitionRequestHandler. The cast is there because the factory probably returns Object or a raw type, so every caller repeats the interface name twice and could cast to the wrong type without the compiler noticing. I want createService and createLoginService to be generic, taking Class<T> and returning T. With that, the casts can go at every call site.

The cast on baseRequestModel to QosDetailsRequest stays as it is. It narrows a different value and can still throw ClassCastException. The CacheClearedException handling and the retry count passed to QosDetailsCallback also stay the same. Before removing each cast I need to check that the factory's signature really changes to a generic form. If it does not, dropping a cast will not compile. Runtime behaviour does not change, so a successful build plus the existing tests that enqueue these calls should be enough to confirm it.